In the share dialog fragment's dialog-creation method, the local variable that holds the Dialog is named `builder`, although it is a plain Dialog and not a builder. The name misleads readers into expecting a builder pattern. It should get a name that matches what it actually is. Behavior must not change.

The dialog-creation method constructs a `Dialog` with the `share_dialog` style and stores it in a local called `builder`. It then requests no title, sets the inflated `snap_share_dialog` layout as content and enables cancel-on-touch-outside. After binding views, listeners and data, it fetches the window to pin the dialog to the bottom at full width, and returns it. The name `builder` suggests an `AlertDialog.Builder` whose `create()` must still be called, and that can confuse anyone editing this method. I rename the local to `dialog` at every use: the constructor, `requestWindowFeature`, `setContentView`, `setCanceledOnTouchOutside`, `getWindow` and the return.

This is a pure rename inside one method, so call order and arguments stay exactly as they are. In particular, `requestWindowFeature` still comes before `setContentView`, as the existing comment requires. No other code refers to this local, so nothing else needs updating. A test would only need to confirm that the dialog still appears at the bottom, full width and without a title.